Attaching an end-of-animation callback to an AnimationChain is spelled many different ways across the app: listener, setListener, endListener, setEndListener, setAnimatorListener. Callers never know which to use, and the builder carries several names for the same job. Every button-press animation, in GameActivity and the dialog fragments alike, should attach its listener through one consistent builder method name.

In GameActivity each button press runs a short AnimationChain: a ShrinkAnimation, or a chain with runAfter(clickUnlocker, 500) that goes on to a GrowAnimation. Each attaches an AnimatorListenerAdapter through .listener(...), and the real action happens in onAnimationEnd, such as switching on view.getId() or opening DonateActivity. Other callers reach the same builder with setListener, endListener, setEndListener or setAnimatorListener. The interpolator calls are split the same way between interpolator and setInterpolator, but I am leaving that alone for now. I am settling on withListener as the single name and moving every call site to it. The four sites in GameActivity are a rename only; the adapters and their onAnimationEnd bodies stay exactly as they are.

The AnimationChain builder itself still needs a look. I expect it to expose withListener and to drop or deprecate the old aliases, and I must confirm those aliases all did the same thing, storing one AnimatorListener that is added to the animator. If one of them, endListener for example, wrapped the listener differently, the switch would change behaviour. Every other caller, including the ones not yet updated, must be found so the build still compiles. A test should check that a listener attached through withListener gets onAnimationEnd once the chain finishes, and still does so when runAfter is also set.